The city-list code names its fields after nothing they actually hold. CityEntry's alias and subtitle really carry the weather city id and the NMC station code. WeatherIndex's name, category and detail are the city code, city name and province, and its value and summary fields are the same id and station code. The position axes also disagree: CityEntry puts latitude in posX, yet setPosition treats x as longitude. Give these fields meaningful names and settle on x as longitude and y as latitude everywhere, so the weather and AQI lookups are easier to follow and the coordinates stop being mixed up.

Today CityEntry(WeatherIndex) copies index.name into code, getValue() into alias and getSummary() into subtitle. It sets posX from getLatitude() and posY from getLongitude(), and its comment says so. The JSON constructor and toJson map alias to "a" and subtitle to "s", with positions under "x" and "y" and 360 marking a missing position. WeatherCacheLoader shows what these hold: getValue() is the cityId used for the forecast URL, and getSummary() is the stationCode for the AQI fallback. WeatherIndex.setPosition(x, y), however, assigns x to longitude and y to latitude, which contradicts CityEntry. I will rename the entry fields to cityId and stationCode and make posX the longitude and posY the latitude. I will keep the "a", "s", "x" and "y" JSON keys as they are, so the file format stays the same.

The same renames have to reach WeatherIndex (cityCode, cityName, province and the getters and setters), WeatherCacheLoader, CachedCityList.toJsonArray and WeatherFiles. WeatherIndex(CityInfo, CityEntry) needs longitude = posX and latitude = posY. The parcel constructor now reads longitude before latitude, so writeToParcel must write them in that order too. That still needs a look. Every caller of setPosition also needs checking against its new latitude-then-longitude parameter order. Files saved earlier may hold latitude under "x" and now read back as longitude, so that needs a look as well. A test should round-trip a WeatherIndex through CityEntry, JSON and a Parcel and check that latitude, longitude, cityId and stationCode come back unchanged, including the 360 default.